On the send-credit screen, the Send button turns on as soon as the typed amount is above zero. It does not check whether that amount is still at least one smallest unit of the wallet's currency. If someone types "0.0004" in a currency with two decimal places, Send is enabled, yet the amount that would go out rounds to nothing. Send should only be enabled, and a send should only happen, when the amount actually sent in minor units is positive.

Right now the ENABLE_SEND flag is worked out from the typed BigDecimal. In the wallet callback it is `amount != null && amount.signum() > 0`. On CHANGE_AMOUNT it is the same test plus a currency check. `send()` only returns early on a null amount, a null currency, or work already in progress. When it does build a request, it moves the decimal point right by the currency's default fraction digits and takes `longValue()`, which drops the fraction. So a small positive amount like 0.0004 passes every check, turns into 0 minor units, and a zero-amount SendCreditRequest goes out. A negative amount is not stopped by `send()` either.

I will move the minor-unit conversion into one private helper. It returns 0 when either the amount or the currency is missing, so the null checks are still covered. All three sites will use it: the wallet reply, CHANGE_AMOUNT, and the guard and Money construction in `send()`. Then the enable state and the value actually sent come from one calculation and cannot drift apart. I considered rounding up, or rejecting input with too many decimals. I chose not to: the existing truncation is what gets sent, so the button should reflect it. Keeping the `Math.max(..., 0)` on the fraction digits covers currencies where Java reports -1. The helper also assumes the currency enum names match ISO codes, as the code already did.

The test should type "1" and wait for the button to enable. Then it should type "0.0004", idle the looper, and assert the button is disabled again.